The home screen's "decademix" shortcut does nothing today. The screen model it depends on exists only as an empty class, and its factory throws when it is asked for one. Users who enable the decade mix home shortcut should be able to tap it and have the library's decades open the decade mix sheet. For that, the screen model has to be constructible and carry the inputs the shortcut reads.

Right now SettingsViewModel2 is a bare class implementing ScreenModel with no constructor parameters. The g06 factory's get() throws an IllegalStateException saying the model is pending. Nothing can obtain the model, so the decademix shortcut task (ResumableTask kind 28) has nothing to run against. The full constructor takes twenty parameters, one of them PcmPlan, which doesn't exist yet, so I can't build the whole thing. I'll give the class only the three parameters kind 28 reads: database, libraryQueries and appComponent, which are g06's inputs 6, 9 and 12. Everything else stays pending.

Kind 28 also needs a list preference and a flag preference that aren't declared anywhere. I'll expose them as getters that follow the library's other filtered queries. listPreference is visibleMediaSources, reached by casting appComponent to AppComponent4, and that cast probably deserves a check. flagPreference is appComponent.availableOffline. Alongside this, g06.get() has to construct the model from those three providers, with each cast to its type. The home row then reaches the model through getScreenModel. A test should confirm that g06 yields a model whose fields are the injected instances, and that tapping the shortcut runs kind 28 without throwing.